The floating message banner manager calls the floating-window helper through single-letter static methods such as q, d, m, D and w. That makes the show, dismiss and lookup logic hard to read and review, and it does not match the helper's readable API (isShow, dismiss, getFloatView, with, show). Switch these call sites to the readable names, keeping behaviour identical. Similar cryptic calls elsewhere in the app, such as toasts, logging and the live-video float manager, should be brought in line the same way.

Right now the manager reaches EasyFloat in four places. isShown goes through q(tag), dismiss through d(tag), and show through m(tag) to look up the existing view. If there is no view and a context is available, show starts a builder with D(context); if a view exists, it rebinds the content and calls w(tag). onFragmentViewDestroyed also uses m(tag) twice. It dismisses only when the window's view Context is the same instance as the fragment's. I read the mapping from how each call is used: q becomes isShow, d becomes dismiss, m becomes getFloatView, D becomes with, and w becomes show. Each swap is one-to-one, so the control flow, including the Context identity check and the null guard on context, stays exactly as it is.

I am deliberately leaving the builder chain alone for now (G, H, p, I, J). I haven't pinned down a readable mapping for those calls, so they probably need a separate look. The same kind of renaming is needed in FloatLiveManager, which uses the same EasyFloat calls in showFloat. It is also needed wherever ArmsUtils.w backs showMessage, which becomes makeText, and for the Timber.b calls, which become Timber.d. All of these must resolve against the real library signatures. The main check is that everything compiles. Beyond that, a test should confirm that showing twice reuses the window rather than building a new one, and that destroying a fragment from another host leaves the banner open.